In LabelTextView, when the folded text fits within the line limit but there are more lines than the limit, the extra lines are silently cut off with no ellipsis. Readers can't tell anything is hidden. Also, measuring a null or empty end text should not be required: an unset end text should simply take no width.

Right now the end text is always passed to tempEndPaint.measureText, even when it is null or empty. The comment says callers must therefore set the end text before measuring in a fold state. I want an unset end text to just contribute nothing, so I guard the measurement with TextUtils.isEmpty and leave endWidth as whatever it starts at. I should check that its initial value is zero before relying on that.

In the last-line branch where the remaining content fits, the code trims text to preLen minus lastLineText.length() plus endRemainLen and drops the rest. When lines.length exceeds maxLine, that drop is invisible. In that case I append "…" and set ellipsis to true, so the same downstream handling runs as in the overflow branch. A test should cover three cases: a short end text with more lines than maxLine, which should end in "…" with ellipsis set; exactly maxLine lines, which should get no ellipsis; and a null end text, which should not crash and should reserve no width. One open point is that the appended "…" is not included in endRemainLen, so it could probably push the line slightly over the width.